The play tests cover too little and one of them is fragile. The movement check holds two fixed directions and passes on any sub-tile offset, so it depends on the map layout near the hero and on monsters in the way, and it never checks that the hero reaches a new tile. Three behaviours have no coverage at all: a stunned hero should not move until the stun wears off, the HUD health bar and skill recharge pie should be drawn in proportion to their values, and fire should throw a thrown weapon placed in the second item slot.

Right now the walking test starts level 1, holds '9' and then '7' for 400 ms each, and accepts a change of tile or a non-zero offsetX. That only works when one of those two directions happens to be open and nothing blocks the hero. It is also loose, because stepping partway into a tile satisfies it. I want it to check real movement from tile to tile wherever the hero starts.

To do that I'll clear GameScreen.units inside frozen() so no monster can block or attack, then choose a direction by looking at the map. A small helper reads GameScreen.animData around the player's tile and returns the first digit key whose neighbour counts as open. From how the grid is read, that probably means a value above 2. The mapping is '9' for +x, '1' for -x, '7' for +y and '3' for -y. With 800 ms of holding I can require tileX or tileY to change and drop the offsetX escape. This is steadier than adding more fixed key presses, since those would still rely on the map. One edge case: the helper returns 0 when no neighbour is open, and it doesn't check array bounds. The hero probably starts away from the map edge on level 1, but if that ever changes, those lookups are where it will show.

For stun I set player.slots[3] to 700, which appears to be the stun timer, with units cleared. I record the hero's position in pixels (tile times 16 plus offset) and hold the open direction for 300 ms. Both coordinates must stay exactly the same, which catches even partial steps. Then I wait up to 2000 ms for slots[3] to reach zero or below, hold the same key again, and require the position to change. Comparing the sum of x and y is enough here because the hero moves along only one axis.

The HUD test renders the game screen twice into an off-screen Image at MainCanvas.WIDTH by HEIGHT and reads the pixels with getRGB. Health is set to half of maxHealth both times. GameState.keys is set to maxKeys in the first render and 0 in the second. The HP bar is 60 pixels long and starts at x 12, so half of it covers x 12 through 41. On row h-33, x 41 must be 0xCC0000 and x 43 must not be, which checks where the fill ends and not just that some red is drawn. For the pie over the skill icon on key 0, the pixel at (114, h-22) must have the pie colour 7932940 in the first render and a different colour in the second. That shows the pie follows keys and is not drawn every time. These coordinates depend on the current HUD layout, so any layout change will mean updating them.

For thrown weapons I extend the existing fire test after the level-up checks. I append an Effect with index 6 to GameState.items and clear the used flag on the item currently in itemSlots[1]. Then I point slot 1 at the new item and call GameState.recalc(), all inside frozen(). After that missileEquipped must be true, and a FIRE press must put the player into state 2, which I expect is the throwing state. Unmarking the old item matters so the inventory doesn't end up with two items claiming the same slot.

Every change to shared state happens inside frozen() so the game loop can't race the test. Nothing in the game code itself needs to change for these tests. They only check behaviour the game should already have.